The test helper that taps views spaces its taps using only the taps it made itself. When the app's click throttle has recorded a click from somewhere else, such as a tap outside the helper, a test tap can still land within 500 ms of it and be silently ignored. The result is flaky tests. Taps should be spaced from the last click the throttle actually saw.

Right now AppSteps keeps its own static lastClick, which is set just before each performClick in tap. It waits until 510 ms have passed since that value. The rows' ClickThrottle ignores taps within 500 ms, but it keeps its own record of the last accepted click. Any click that goes through the throttle without going through AppSteps is invisible to the helper. The helper's timestamp can also drift from the one the throttle stored. In both cases the helper can tap too early, and the throttle drops the tap.

The fix is to make the throttle's own state the single source of truth. I'll read ClickThrottle's static lastClickTime field by reflection, which is probably private. Then I'll wait until 510 ms past that value and drop the local bookkeeping entirely. I could widen the field's visibility instead, but that changes app code just for tests, so reflection stays inside the test helper. A missing field or an access failure should fail loudly as an AssertionError rather than fall back to guessing. I'm assuming the field holds a long set from System.currentTimeMillis and that it stays static; both still need a look in ClickThrottle. A test should show that two rapid taps, one of them made outside the helper, both register.